The coin reward dialog still goes through the old ad cache for readiness checks and ad cleanup, and it calls its view delegate by older method names. The other reward and coin dialogs are moving to the shared ad manager and to a common view contract for coin reward dialogs. This dialog needs to follow them so the app builds and every dialog uses one ad path. Behaviour must not change: the native ad shows only when ready, the rewarded video starts only while the dialog is visible, and the timeout tip still appears after the wait.

Today this dialog asks AdCache.isReady whether the native or rewarded placement has an ad ready, and frees the native ad with AdCache.destroyAd in releaseAd. Its view delegate exposes hideAdContainer, adContainer, hideLoading, setOnCloseClick and setOnWatchMoreClick. The rewarded video is loaded through AdManager.loadAd, which takes AdManager.INSTANCE_NATIVE and a BaseItemAdapter. The view model's played and clicked state is read through isPlayed() and isClicked(). The sibling dialogs (ClaimDoubleDialog, DailyRewardAction, InsufficientCoinDialog) are already being moved to AdManager.isAdReady and AdManager.destroyAd. The delegate's look is also being described by an interface shared with DoubleRewardDialog. So this file no longer matches the APIs around it.

The fix is a migration, not a redesign. Every AdCache.isReady becomes AdManager.isAdReady on the same placement. The one AdCache.destroyAd becomes AdManager.destroyAd, still fed by AdsSdk.config's resolveFallbackAdUnit, as in ClaimDoubleDialog. Then the AdCache import can go. I could keep a thin wrapper around AdCache inside this dialog, but that would leave it as the only place off the shared ad manager. The other dialogs show the intended direction, so I follow it.

For the view I map each old delegate call to the interface's meaning. Hiding the ad container becomes hideAds. Taking the container for the native ad becomes showAds, which makes the slot visible and returns the FrameLayout passed to AdManager.showAdInto. Leaving the loading state becomes showResult. The close handler moves to setCloseListener and the watch-video handler to setDoubleCoinsListener. The close handler still releases the ad before dismissAllowingStateLoss. In showRewardedVideo, hideAds must still run before releaseAd so the native ad is hidden before it is destroyed. The loadAd call drops the instance argument and takes AdEventHandler(this, 1) instead of the adapter. I should check that the handler covers the same callbacks the adapter did.

The retry loop keeps its shape. It runs for i in 0..9 with delay(1000L), and on each pass it checks AdManager.isAdReady together with isVisible. That way a hidden dialog never opens the video. cancel() only flags the coroutine, and the following delay throws and ends the loop, but on the tenth pass both branches can act before that delay. The timeout branch now calls PopupUtils.showTipForFragment with three numeric ids instead of showTimeoutTip. I need to confirm those ids give the same tip the old helper showed, because the literals are unclear on their own.

In onResume, isPlayed and isClicked become property reads on the view model, with no change in logic. A played video still logs the shown event and tries showClaimNative again. A click still spends coinCount again and starts a new round. InsufficientCoinDialog reads the same two properties, so the names should line up with the shared TaskStateViewModel. That is worth a look before I rely on it.

Tests should pin a few things. showClaimNative should show the ad into the slot only when AdManager.isAdReady is true and the ad gates pass; otherwise it hides the slot and, in the not-ready branch, calls AdManager.refreshNative. releaseAd should call AdManager.destroyAd only when a fallback ad unit resolves. In the watch-video flow, a video that becomes ready during the wait should start once and leave the loading state. A dialog that is no longer visible should never start it. When the tenth pass is reached without an ad, the dialog should leave loading and show the tip exactly once.